Our binding classes turn button tint colors into ColorStateLists through a scattered set of helper classes with unclear names and inconsistent method names. The filter screen's Apply button should use the same standard data-binding color converter as the other screens, so tinting behaves uniformly and stays maintainable.

FragmentFilterBindingImpl currently tints btnApplyFilter on API 21 and above by passing the resolved color (accent or gray400, chosen by enableApply) through o.ColorConverters.convertColorToColorStateList. Across the databinding package the same job is spread over several helpers: o.ColorConverters, support.ColorConversions, support.ColorConverter, o.ColorStateHelper and o.registerDescriptor. Their method names also differ (colorStateListOf, toColorStateList, abP_). This file's own helper method already has the same name as the androidx one, so the cleanest fix is to import androidx.databinding.adapters.Converters and call its convertColorToColorStateList. I also need to make the same switch in the sibling binding classes.

The alpha handling, the SDK checks and the setEnabled call stay as they are. Only where the tint list comes from changes. I still need to check whether anything else depends on o.ColorConverters before it can go away.

A test should check that for both enableApply states the button's backgroundTintList holds the matching single color.